In the player, pressing DOWN opens the related-titles overlay. Today, merely moving focus onto a card in that overlay behaves like pressing it. The title is stored as selected, analytics fire, and playback switches to that title. So just browsing the cards interrupts what the viewer is watching. Only pressing a card should load its title, and focus alone should do nothing.

In PlayerOverlayFragment, the onItemViewSelectedListener calls handleCardClick. Its own doc comment says it runs when a card gains selection, not when it is pressed. It fires analytics, stores the selected content and notifies the listener. Leanback fires selection as soon as focus lands on the first card, so opening the overlay already counts as a press. The fix is to drop the selection listener and call handleCardClick from onItemViewClickedListener, just before the existing notifyRowChange. I will also rewrite the doc comment so it describes press semantics. Keeping a selection listener with a delay or guard would still treat focus as intent, so I won't do that.

One edge case is that onViewCreated can run more than once on the same fragment instance, for example when the overlay is shown again. The rows then append onto the old rowsAdapter contents. So I will clear rowsAdapter and reset nextRowIndex before rebuilding the rows from the arguments.

The Robolectric test in PlayerJobsTest should open the overlay with DPAD_DOWN and wait until a card in its view has focus. At that point AppStore.getSelectedContent() should still be null. Only after DPAD_CENTER should the ExoPlayer media item switch to SYS-VOD-001.mp4.